Several shared AppConfig lists have names that no longer describe what they hold. The static list of affiliate ads is called imageLinks. The city spinner's list is called bannerList. Readers of the ads grid, the ad adapter and the tests keep having to translate these names. The fields should carry names that say what they contain, with no change in behaviour.

Right now AdsFragment keeps its ads in the static AppConfig.imageLinks. Every instance shares that list. The fragment fetches only when the list is empty, reloadAds clears it right after requesting the refetch, and parsing appends each Ad to it. DealsMenuFragment clears it on view creation so that AdsFragment fetches again, and AmazonAdAdapter reads every field it binds from it. The name says the list holds image links, but it holds whole Ad objects. That misleads anyone reading the empty-check, clear and append logic. So I rename it to ads. I also rename the other misleading fields the same way: bannerList becomes cities, and decodedConfig becomes encryptedPackageName. I don't add any wrapper or accessor.

Apart from AdsFragment, the change has to reach the references in DealsMenuFragment and AmazonAdAdapter and the Javadoc on Ad and City. It also has to reach the reset in AppHarness and the waits in DealsCouponsTest. Any other reader of these fields still needs a search. Behaviour should not move at all: same empty-check, same clearing points, same append order. The existing tests should pin that down unchanged apart from the field name. They check which ad ids are listed after a category opens, after a deep link, and after two quick taps.